The in-app preview dialog currently requests an untitled window in onViewCreated. By that point the dialog has already taken its content view, so the request comes too late. It may not hide the title, or it may fail at runtime. The preview should always show as an untitled, full-screen, transparent dialog.

In InAppPreviewDialog, onViewCreated first calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the window layout to MATCH_PARENT in both directions and the background to bg_popup_transparent. A window feature has to be requested before the window gets its content. For a DialogFragment, the dialog exists before onCreateView and takes the returned view right after that method. By onViewCreated, then, the no-title request is too late. The fix is to make the request at the top of onCreateView, before inflating layout_inapp_preview, while keeping the layout and background calls in onViewCreated. AdLoopPopup has the same pattern and gets the same move, so the two dialogs stay consistent. Its header comment needs updating to say that onCreateView now makes the window untitled.

Another option would be to override onCreateDialog and set the feature there. I'd rather keep the existing lifecycle split and make the smallest move. One edge case: getDialog() could be null if the fragment is ever embedded as a plain fragment rather than shown as a dialog. That usage probably needs a check. A test should show the dialog and assert that it has no title and fills the screen.